Actors in the scene never animate properly. A stepping cycle only moves players and NPCs along their paths. Their standing, walking and running animations never advance. A sequence the server starts through an update is not drawn at all, because drawing only looks at the movement sequence. Actors should loop their stand animation while idle and switch to walk or run when a step is queued. An action sequence should take over once its delay has passed, then give way to movement when it ends. Without this, every actor looks frozen.

Right now `Actor.stepActors` walks the player array and the listed NPCs and calls `stepPath(0)` on each, and nothing else. `Npc.getModel` and `Player.getModel` both read `seqE` as the movement sequence and pose the model with `seqFrame`. But `seqFrame` belongs to the current action sequence, and nothing here advances a movement frame or even decides which movement sequence applies. `currentSeq` also has no initializer, so a fresh actor holds a stored zero. That probably decodes as sequence 0 rather than "none". The getters can't tell "no action" from "action 0".

I'll give movement its own frame state, `moveFrame` and `moveFrameCycle`, separate from `seqFrame` and `seqFrameCycle`, so an action and the underlying stand or walk loop never fight over one counter. A `movementSequence` helper picks the sequence. If `pathLength` is 0 the actor is standing. Otherwise, if the last queued move type is `MoveSpeed.RUN` and a run sequence exists, it runs; in every other case it walks. `stepMovement` compares that choice with `seqE`. On a change it stores the new id and resets the frame to 0 without advancing that cycle. Otherwise it loads the definition, returning if there is none or the id is -1. For a frame-cycled (skeletal) sequence it advances every cycle. For any other it waits until `moveFrameCycle` passes that frame's duration, then resets the counter to 1 and moves on, wrapping modulo the frame count so the loop repeats.

For drawing, I'd rather have one rule than two copies. `actionShown` returns the current sequence only once `seqDelay` has run out, and null when it is -1. `movementShown` returns the movement sequence only when no action is shown. `Npc.getModel` applies whichever one is present, with its own frame. `Player.getModel` passes both to the appearance with their frames. I'm initializing `currentSeq` to the stored form of -1 so a new actor starts with no action. While I'm in the per-actor loop, I'll also refresh each actor's sound source through `WorldMapIcon.updateActorSoundSource`, using the player index or the NPC's scene index. Advancing the action sequence itself probably already happens in `stepPath` or nearby. I need to check that it really runs once per cycle, because the drawn result depends on it.

Edge cases: a stand or walk id of -1 must leave the model unposed. A step queued mid-loop has to restart the walk at frame 0. An action that ends has to hand back to whatever movement frame is current. Because stepping now loads sequence definitions, any test that runs `stepActors` against empty archives must also point `SectionEntry.sequenceArchive` at the empty archive, including the server packet test.

The tests should build an NPC with a small model and sequences whose second frame lifts a vertex. One checks that an update-started sequence shows its delay, then each frame for its duration, then leaves the model unmoved with `currentSeq` back at -1. Another checks that the stand sequence loops with the right timing and that `walkTo` switches to the walk sequence. A path test that drives the local player through walk updates over many cycles also makes sure movement stepping doesn't disturb positions.